The sheet tabs today offer only a bare per-tab menu with rename and delete, which the loader builds by hand. Users want a full sheet menu on each tab: insert, delete, rename, copy, colour and hide, plus reordering tabs by dragging. The grid must keep showing the active sheet whenever the tabs change it. The existing tab-menu test has to keep checking rename refusals, delete confirmation, and that deleting the last remaining sheet is not offered.

Right now SheetTabController clears the tab host and builds one ui.tabhost.TabButton per sheet itself. Each tab carries a two-button menu, and the test reaches those buttons by position through getLeftButton for rename and getRightButton for delete. The wider menu and the drag-to-reorder behaviour belong in the control.tabhost package. There a TabButton extends the old one and builds a popup with named buttons (insert, delete, rename, copy, colour, hide), and SheetTabsController drives the bar. The loader's controller then binds the workbook, builds the SheetTabsController over the tab host, and adds a listener so the grid follows the active sheet after a switch, insert, copy, delete, hide or move. With six entries, left and right no longer describe the buttons, so the test should ask for them by role.

In SheetTabMenuTest I import the control.tabhost TabButton. I switch rename to getRenameButton and delete to getDeleteButton, and that includes the check that the delete entry is GONE once only one sheet is left. The test still has to pin down several things. Tapping the current tab and choosing rename must put it into editing. A name like "a/b" must be refused. Delete must raise a CustomDialog whose message is SheetDeleteToast, and confirming it must leave "Data" active in the grid. The tab(i) helper probably needs a look so it casts to the new type. Since the menu is now built lazily through initMenu, I should check that the buttons exist by the time the tap has opened it.